The played-quiz list adapter cannot be built or understood against the libraries the app depends on. It extends a RecyclerView type and overrides methods under short, unclear names such as `g`, `d0`, `a()`, `b()` and `f()`, and it loads images through an unclear `t` class. Its click calls and its category-id lookup also do not match the listener and model the project now uses. It should compile against the standard RecyclerView and Picasso APIs and the current listener and model. The list of played quizzes, its images, taps, long-presses and overflow menu should keep working.

Right now `PlayedQuizAdapter` extends `RecyclerView.g`, and its holder extends `RecyclerView.d0`. It overrides `a()` to return `items.size()` and has two `b(...)` overloads, one binding a holder and one inflating `played_quiz_category_list_layout`. Holders read their position through `f()`. Images load through `t.a(context).a(url).a(holder.image)`. I can't tell what those one-letter members are meant to be, and the project doesn't resolve them against the RecyclerView and Picasso APIs it actually uses. This adapter is one of several with the same pattern: the category, subcategory and coin-shop adapters also go through `t` and `RecyclerView.g`, so I'm moving them all together.

The fix is to spell out the real library contract. The adapter extends `RecyclerView.Adapter<PlayedQuizHolder>`, and the three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder extends `RecyclerView.ViewHolder` and reads `getAdapterPosition()`. Image loading becomes `Picasso.with(context).load(url).into(holder.image)`. The `@Override` annotations already present mean the compiler will tell me at once if any signature is wrong. I'm not wrapping the old names in shims, because that would keep the unclear surface alive for no benefit. Both branches of the `Patterns.WEB_URL` check keep their current behaviour. A relative name is URL-encoded and both branches prefix the same uploads path. I'm not changing that logic here, even though the web-URL branch also gets the prefix.

Two calls are about the surrounding code rather than the library. Holder clicks call `listener.onClick` and `listener.onLongClick` with the item, position and `mode`. The listener this adapter uses is `OnItemClickListener`, and I'm moving these calls to `onItemClick` and `onItemLongClick`, which means checking that the interface declares those methods with the same parameters. I also need to update every implementer that still overrides the old names. The overflow menu in "subcategoryidentity" mode passes `getCategoryId()` from `Category2`. The model is moving to `getId()`, so I'm switching to that. I still need to confirm that it holds the same category identifier, not a row or log id; `getLogId()` is passed separately.

That id matters because of the comment next to it. The value goes through `String.valueOf`, and the receiving side has to read it as a String extra. If `getId()` returns a different type, `String.valueOf` still compiles, but I should check the receiver (probably `CertificateActivity` or whatever the menu opens) still parses it the same way.

As for edge cases, `getAdapterPosition()` can return `NO_POSITION` while a layout pass is pending. The old `f()` calls had the same exposure, so I'm not adding a guard here. If `imageUrl` is empty or null, the code depends on whatever check sits above the URL match, and I'm leaving that unchanged. The sibling adapters are changing in parallel. For example, `CategoryAdapter` and `SubcategoryAdapter` move to `getPhoto()`, and the coin shop moves to `itemView`. Every file has to land together so the build is consistent.

A test should pin down four things. `getItemCount` returns the list size. Binding a row with a relative image name asks Picasso for the encoded uploads URL. A tap or long-press at position N calls `onItemClick` or `onItemLongClick` with item N, N and the adapter's mode. In "subcategoryidentity" mode, the overflow menu receives the log id, the category id as a String and the name.